The linear gradient shader still reads the interpolation colours and stop positions through the old field names, `colors` and `positions`. The interpolation-colour type now exposes them as `paths` and `values`, so the shader no longer compiles. Linear gradients, including the reversed variant, need to build and render as before.

Right now `LinearGradientShader` reads `context.getInterpolationColors().colors` in its constructor and `.positions` in `sampleColor`. The constructor uses the colours to build one 256-step ramp per adjacent pair. `sampleColor` passes the stop positions to `sampleGradient`. The object returned by `getInterpolationColors()` now names these arrays `paths` and `values`, as `EdgeBlendShader` already uses them, so both accesses break. The fix is a pure field rename at both sites. The meaning of the arrays and the ramp-building logic stay the same. I won't add compatibility accessors on the brush type, because other shaders have already moved to the new names.

`ReversedLinearGradientShader` overrides `sampleColor` with the same `.positions` access, so it needs the same rename. Its only difference is that it passes `false` instead of `true` to `sampleGradient`. Other users of the old names elsewhere probably still need a look. A test should check that a multi-stop linear gradient samples the same colours at known points in both normal and reversed order.